When the coroutine running one of the suspend request methods in ApiRepository5 is cancelled (for example, the screen's scope goes away mid-request), the repository swallows the cancellation in its generic exception handler. It prints a stack trace and returns an error ApiResponse as if the network call had failed. The caller keeps running with a bogus error instead of stopping. Cancellation should reach the caller unchanged from every request method in this class. All other exceptions should still become error results as they do today. The fetchAll documentation should say so.

Every request method in this repository ends with the same shape. A try block makes the call and parses the body, and throws IllegalStateException("Unable to format given response") when it can't. A single catch (e: Exception) then prints the stack trace. If the exception is a JsonParseException, it reports that together with the cached raw response, and otherwise it maps the exception to an error ApiResponse. The imports of ConnectException, SocketTimeoutException and UnknownHostException suggest those get their own network-specific results. The catch is on Exception, and kotlinx.coroutines' CancellationException is an Exception, so a cancelled suspend call lands in this handler.

The result is that structured concurrency breaks for anyone calling these methods. When a job is cancelled while Retrofit is suspended, the CancellationException is converted into an ordinary error response. The coroutine goes on to handle that "error", possibly updating UI state or logging a failure that never happened, when it should unwind. The doc comment on fetchAll promises it "does not throw for an Exception", which describes exactly this swallowing as intended.

The fix I want is the smallest one that keeps each handler's behaviour for real failures. As the first statement in each catch block, I check whether the exception is a CancellationException and rethrow it if so. This also keeps cancellation from printing a stack trace or being reported as a parse failure. I considered adding a separate catch (e: CancellationException) clause ahead of the generic one. That reads nicely, but the rethrow guard is a one-line uniform insertion that can't accidentally reorder the existing branches. Wrapping calls in runCatching or a shared helper would be a larger refactor of a file that repeats the same block many times, and that isn't the point here. I import java.util.concurrent.CancellationException. kotlinx.coroutines.CancellationException is a typealias for it, so the is check matches coroutine cancellation, including JobCancellationException and TimeoutCancellationException from withTimeout.

Rethrowing every CancellationException, whatever its origin, is intended. It matches the coroutine convention of never swallowing cancellation. The fetchAll comment mentions resolving the URL in its own try before the request. I still need to check whether that inner try also catches Exception broadly and swallows cancellation. The catch blocks I'm changing are the ones that wrap the request and parsing.

Every catch (e: Exception) of this form in the class gets the same guard, so none is left behind. I'll also update the fetchAll KDoc to say it returns a result for exceptions other than coroutine cancellation, which passes on to the caller. Callers that wrap these methods in their own try/catch on Exception will probably need the same treatment, and I'd want to review them separately.

A test should launch one of these methods with a fake API that suspends, cancel the job, and assert that the job ends cancelled without any ApiResponse being produced. A second test should have the fake throw a plain CancellationException directly and assert that it propagates. A control test should confirm that a JsonParseException or an IOException-type failure still comes back as the same error response as before.